The photos presenter for event details calls its disposable container, thread schedulers and error logger through short, unclear names. Nobody can tell what they do, and they probably don't build against the real libraries. Photo loading should read and build with the standard RxJava and logging calls.

Today loadPhotos requests only the "images" field for the event and keeps the subscription in disposables. It picks a delivery thread and a work thread through opaque calls like b.b.a.b.a_2.a() and b.b.i.a_2.b(). onError logs through c.a.a_2.a and then hides the loading panel. The intent is clear from the shape: deliver on the Android main thread, do the work on the io scheduler, and log the failure. So I swap in disposables.add, AndroidSchedulers.mainThread(), Schedulers.io() and Timber.e. I use the error level because this is a failure path, not a debug trace.

The same unclear names probably appear across the project, so other presenters, fragments and behaviors need the same treatment. EventsWeekendPresenter, CalendarPresenterImpl and EventsFragment are examples, and the remaining files still need a look. The call order and the hideLoading on error stay as they are. A test should check that the subscription lands in disposables, that photos reach onPhotosLoaded, and that a failing request still calls hideLoading on the view.